The picture picker lists the same photo several times, once for every thumbnail stored for it. Users should see each picture only once in the grid. Picking one should still set the background as before.

PicturesActivity queries MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI with no projection, selection or order. Every thumbnail row comes back, and the adapter reads straight from that cursor. The media store can hold more than one thumbnail kind for a single image, probably a mini and a micro one. So a photo shows up once per kind. I could group or dedupe by IMAGE_ID in the adapter, but the cursor is shared with the adapter and the click handler. Filtering at the query is simpler. I select rows where KIND equals MINI_KIND, passing the value as a selection argument. Projection and order stay null, and the empty-cursor check still decides whether an adapter and click listener are set.

Images with no mini thumbnail will now drop out of the list, which I accept. The test that inserts a thumbnail row has to set KIND to MINI_KIND, or the grid comes up empty. It should check that the adapter count is one for one picture.